The coroutine that finishes billing setup no longer builds against the current LocatorState. It still refers to a nested product-snapshot type, to two separate billing repository fields, to a VIP listener registry field and to a shared error helper, none of which match how the owner class now exposes them. I want the lambda to compile again without changing its behaviour. It should fetch the stored purchase, then build the owner's PurchaseState from the listener registry, the repository and the VIP handler. When the repository has not been set, it should still fail with a standard uninitialized-property error.

The lambda is a two-step suspend state machine. On its first pass it takes the owner's billing repository and, if it is non-null, suspends on fetchPurchase. When it resumes it reads the lazily held CallbackRegistry from the owner, takes a second repository reference and the VIP status handler from the captured state object, and assigns a new PurchaseState to the owner. Either null-repository branch calls ErrorHelper.fail with Config.decoder and two empty byte arrays, then throws null so the compiler knows the branch ends. It also reads LocatorState.tags into a local that nothing uses.

The trouble is that these references describe a LocatorState that no longer exists. The captured object is now LocatorState.Options, not Tags.ProductSnapshot, and the VIP handler on it is called policy. The owner keeps a single repository field instead of localBillingRepository and advancedBillingRepository. The listener registry's lazy holder is stateLazy, and the tags accessor is gone. So the lambda fails to compile, and because the constructor and create() pass the captured object through, the type has to change in two places: the field and the constructor parameter.

I keep the fix as narrow as the mismatch. I retype $ownerState to LocatorState.Options and leave its name alone, since create() copies it by that name. I point both repository reads at this.owner.repository and drop the unused tags local. One thing needs a look: the first read is held as BillingRepository and the second as BillingRepository2. Reading both from one field only compiles if that field's type fits both, probably because one is a subtype of the other. I check that against the field's declaration instead of adding a cast. I also leave the two null checks in place, one before the suspension and one after, because the field could in principle change while the coroutine is suspended.

For the failure path I use Intrinsics.throwUninitializedPropertyAccessException in place of ErrorHelper.fail, and pass it the message that Config.decode builds from the same two byte arrays. That is the standard way to report a lateinit property read before it was set, and it drops a dependency on a helper I would otherwise have to keep in step. The "throw null" after each call stays, so both branches still end, and the kotlin.jvm.internal.Intrinsics import replaces the ErrorHelper one. In invoke I cast the result of create through Object before narrowing it to PayManagerInitLambda. create returns a Continuation, and the plain cast probably does not compile cleanly; the behaviour is unchanged.

Other call sites may still use the old names. I search for whatever builds this lambda, so that it passes an Options value, and for any other reads of localBillingRepository, advancedBillingRepository or vipListenerRegistry. The sibling edits elsewhere in the codebase, such as the rename from bindData to bind and the fenceEntityHolder rename, are the same kind of realignment, but this file does not depend on them.

A test should cover three things. First, with a repository set, the lambda resumes after fetchPurchase and leaves the owner holding a PurchaseState built from the registry and the handler taken from Options.policy. Second, with no repository, it throws an UninitializedPropertyAccessException before suspending. Third, the coroutine returns Unit on completion.